The remote screen's WebView exposes the activity to page script under the name "fuctionInJava" on every Android version. On releases before 4.2, script can reach any public method and, through it, arbitrary Java classes. The bridge should only be offered where exposure is limited to annotated methods.

Right now the setup code enables JavaScript on webView and always calls addJavascriptInterface(this, "fuctionInJava"), whatever the platform level. Before Jelly Bean MR1, the bridge exposes every public method of the object, and reflection lets script step from there to any Java class. From 4.2 on, the platform limits calls to methods marked @JavascriptInterface. I could try to narrow what the activity exposes on old releases, but that isn't possible there. So the simplest choice is to register the interface only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and skip it below that. JavaScript and the WebViewClient and WebChromeClient stay as they are.

This has consequences elsewhere. The methods the page calls need the @JavascriptInterface annotation, otherwise 4.2+ devices lose the bridge entirely. I still need to check those methods in the activity. On older devices fuctionInJava will be undefined, so the page script probably needs to tolerate that rather than throw. A test should confirm two things: below API 17 the object isn't registered, and at 17 and above the annotated callbacks still reach the activity.